The integration tests connect to the local PostgreSQL test database as pe_patching_service_test with an empty password. They fail wherever that role needs a password. The tests should authenticate with the password pe_patching_service_test, in both the service config and the test-support helpers.

Right now ServiceTest builds an EDN config string for the service, and its :database map sets :user "pe_patching_service_test" and :password "". TestSupport does the same in two places: freshDb opens a DriverManager connection with an empty password, and then it returns a jdbc spec that also has an empty password. Connecting with an empty password only works when the server lets that role in without password auth. Once the role has a real password, schema setup and the running service both fail to connect. The fix is to use "pe_patching_service_test" as the password in all three places, so the test helper and the service under test log in the same way.

I keep the literal inline and do not add a shared constant. That keeps the edit small, and the user name is already repeated as a literal in each spot. The local database role probably needs its password set to match. How the test database is provisioned still needs a look. A good check is that freshDb succeeds and that the service's bootstrap check reaches the database with these credentials.